The code carries needless clutter that makes it noisier to read and draws compiler and lint warnings. Examples are redundant casts on values from `savedInstanceState`, and variables that are declared and then assigned on a separate line. Tidy this up across the app so the code reads cleanly and the warnings go away. Behaviour must not change.

In StoreChooser, `rowId` gets its saved value through an explicit `(Long)` cast on `savedInstanceState.getLong("_id")`. The conditional's other branch is `null`, so the primitive is boxed into a `Long` anyway, and the cast adds nothing. Removing it keeps the behaviour exactly as the comment describes: a saved bundle yields 0, not null, when no id was held, and the intent extras are read only when no state was saved. Further down, `aisleValue` is declared on one line and assigned from `toMarketDal.getAisleForItem(itemId, storeId)` on the next. I'll fold these into a single initialized declaration.

Neither edit changes what runs, so there is nothing new for a test to pin down. At most, a regression check could confirm that the blank-aisle path still shows the "none" text and that a restored activity still reads `_id`. The same cleanup applies elsewhere: the matching casts in PurchaseHistory, StoreEdit and KeyPad, the temporaries in ToMarketDal, and unused locals.